The rule that rewrites HLL accumulate aggregates into HLL combine loses information. When it rebuilds an aggregate it keeps only each call's function, arguments and name, and drops DISTINCT, approximate, ignore-nulls, FILTER and ordering, which can change query results. The rewrite should also apply to plans nested beneath AsIsRel nodes, which it currently skips. The result should be an aggregate that means the same thing apart from the function swap.

Today, when RemapHLLAcumulateToCombine rebuilds each aggregate call, it passes only the function (HLL_ACCUMULATE becomes HLL_COMBINE, all others stay as they are), the argument fields and the alias. Every other property of the original AggregateCall is quietly reset to its default. That includes isDistinct, isApproximate, ignoreNulls(), filterArg and collation. A COUNT(DISTINCT x), a filtered SUM or an ordered aggregate that sits next to an HLL call would therefore be rewritten into a different aggregate. The fix is to carry each of these properties onto the builder's AggCall. The filter needs one check: filterArg is negative when there is no filter, so I pass null in that case and otherwise use builder.field(filterArg). For the sort I use builder.fields(collation). I could instead rebuild the AggregateCall directly by copying it. Staying with the builder matches the code around it, and the builder still handles field references relative to the input.

The visitor has a second bug. The AsIsRel branch calls super.visit(vertexRel.input). That runs the default shuttle behaviour on the child without dispatching the child itself back into this visitor, so an aggregate directly below an AsIsRel never gets rewritten. Calling vertexRel.input.accept(this) fixes that. It probably keeps the parent unchanged, the same as before, and that still needs a look. Tests should check that a distinct, filtered or ordered call beside an HLL accumulate keeps those properties after the rewrite, and that an HLL accumulate under an AsIsRel does get rewritten.